The prelogin scan-and-pay screen is out of step with the code it depends on. The login view model, the status listener, the fragment host and the tab layout have been revised. This fragment still uses their earlier names and the tab layout's bulk tab-title setter, so it no longer builds against them. The screen should work as before: the header, tab labels and tab set are driven by the same flags and the same content map, and errors and status changes still reach the listener. The screen must keep behaving the same once it builds again.

Today `initView` reads four labels from `loginFragmentViewModel.pageContent.get("QRLogin_100")`: the header, Scan QR, My QR, and Pay with QR. The Pay with QR label is read only when `isPayWithQREnabled()` is true. A missing key becomes an empty string. The tab setup always adds the scan fragment first. It adds My QR when `isMyQREnabled()` is true and Pay with QR when `isPayWithQREnabled()` is true. It then hands all tab titles to `spTabLayout.setTabs` as one array. Elsewhere the fragment reads `isScanQREnabled()` in `getCurrentScanFragment`, and it forwards observed errors and booleans to `listener.showError` and `listener.onStatusChanged`. It finds the login fragment through `FragmentHost.getHostedFragment()`.

The problem is that these names belong to APIs that have moved. The view model now uses `content` for the page content map. Its flags are `isPayWithQrEnabled`, `isShowMyQr` and `isScanQrEnabled`. The listener takes `showErrorMessage` and `showResult`. The host gives access through `getCurrentBindingFragment`. The fragment has to follow those names. For the view model flags I mean to use each renamed member in the place of the old one, with the same branch it guards. Before I switch, I still need to check that each renamed member keeps its meaning. In particular, `isShowMyQr` should still reflect the My QR configuration, and `showResult` should still take the status boolean that `onStatusChanged` took.

The tab titles need a different approach. I am not relying on a bulk setter on the custom tab layout. Instead, after `setupWithViewPager` builds the tabs from the adapter, I loop over `tabsText` and call `getTabAt(i).setText(...)`. This uses the standard tab API, so it keeps working whatever the custom layout offers. One could also move the titles into the pager adapter's page titles. That would change another class, and the list of labels is already built here in the same order as `fragmentList`, so setting them in place is the smaller step.

The main edge case is `getTabAt(i)` returning null. That happens if `tabsText` has more entries than the view pager produced tabs. In the branches I can see, every tab text is added together with its fragment. The scan tab is probably paired the same way just above, so the counts should match. A test should cover this so a future mismatch fails loudly. The labels are never null when set: the null-to-empty fallbacks stay as they are for the tabs. When the view model or the `QRLogin_100` block is missing, the header still receives whatever `headerText` holds, just as before.

Nothing else in this class needs to move. The page-change listener, the adapter wiring, and the null checks around `loginFragmentViewModel` and `listener` stay as they are. I should still look for other callers of the old view model names and the old listener methods that might be left behind.

A test should check the tab order and labels for each combination of the My QR and Pay with QR flags. It should check that each tab's text equals the content value, or an empty string when the key is absent. It should confirm that `getCurrentScanFragment` returns the scan fragment only on its tab and only when scanning is enabled. It should also check that an emitted error string and an emitted boolean each reach the matching listener method.